The factory classes in app.di.factory depend on types with opaque short names, `a` and `c`, imported from unclear packages. MessageListPresenterFactory and its siblings should state their dependency-injection contracts in standard, readable terms so the wiring can be understood and maintained.

MessageListPresenterFactory implements an interface simply called `c` from `o.a`. It holds a DomainModule and a provider typed as `a<MessageListPresenter>` from `d0.a`. The names say nothing, but the shapes fit Dagger: a factory contract and a generic provider of an instance. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement Factory, and the field and constructor parameter will take `Provider<MessageListPresenter>`. The class keeps its name, the DomainModule field and the constructor body. I'll leave `implements Factory` raw because the current `c` has no type argument either. Adding generics would be a separate change.

The same swap applies to the other factories in this package, such as MoreViewModelFactory, ProgramFactory and ContentMetadataFactory. Any remaining users of the old `a`/`c` types still need a look. I also need to confirm that the `get` method, whose body is outside this part, still compiles against Provider's `get()`. A test should build these factories with a Provider stub and check that the factory returns that provider's instance.